Two test classes, TeamJobsTest and MeJobsTest, each keep their own copy of the same scaffolding. Each defines an activity that hosts the "me" tab the way MainActivity adds it. Each has a way to open that tab and wait for its summary, and an after-test hook that closes the tabs. OrderJobsTest builds fake picker screenshots inline. The copies have already drifted: only one of them drains the screens the tab starts on opening. Upcoming tests also need the "me" tab and the screenshots. This scaffolding should live once in the shared test base, so every backend test gets the same behaviour and the same cleanup.

Today BackendTest runs one @After method, idleMainLooper. It lets the main looper run so ButterKnife's static click debounce can re-enable itself, then calls Glide.tearDown so the next test builds a fresh Glide singleton. Opening the "me" tab is left to each subclass. TeamJobsTest and MeJobsTest each declare a nested Host activity extending BaseActivity. Host puts a FrameLayout with id main_content in place and commits UserFragment.newInstance(gender, "") under the tag "me". Each class keeps a static list of ActivityControllers and has its own @After closeTabs that pauses, stops and destroys them. Each also has an open(gender) helper that waits until user_id_tv has text.

The two open helpers have drifted. TeamJobsTest's version also pulls every started activity off the host's shadow, so later assertions only see screens the test itself caused. MeJobsTest's version does not. I'll keep the draining version as the shared one. Its contract then reads "the tab once its summary has loaded, with the screens it started on opening taken". Tests that relied on seeing those opening screens would now miss them, so MeJobsTest still needs a look for any assertion about an activity started while the tab opened.

I could leave Host in each subclass and only share open. But open needs the Host type to build the controller, and the cleanup needs the same list, so all three belong together in the base. Host becomes a public static nested class of BackendTest. It still has to be registered wherever the test manifest or the Robolectric setup lists activities, and that is worth checking once it moves.

For cleanup, I won't add a second @After to the base. I'll fold tab closing into the existing method and rename it to tearDown, so the order is fixed. First each controller is paused, stopped and destroyed, which ends the fragments' EventBus subscriptions. Then the list is cleared, then the looper is idled, then Glide is torn down. Destroying first means any callbacks the destruction posts run in that same idle, before Glide goes away. Subclasses that overrode or named idleMainLooper need checking too. Both subclass closeTabs methods have to go, along with their now-unused imports: After, ActivityController, Bundle, FrameLayout, and BaseActivity where it only served Host.

The screenshot builder moves out of OrderJobsTest as a protected static shots(). It writes two temp files with "screenshot 0" and "screenshot 1" as bytes. It wraps each in an ImageItem whose path is the file's path and returns them as an ArrayList, because EXTRA_RESULT_ITEMS takes a serializable list. OrderJobsTest then passes shots() straight into receiveResult and drops its File, Files, ArrayList and ImageItem imports. The temp files are never deleted, just as before.

To pin it down, the existing TeamJobsTest, MeJobsTest and OrderJobsTest cases should pass unchanged through the shared helpers. A MeJobsTest case that opens the tab twice in one test checks that both controllers get destroyed. Running the classes back to back shows whether stale EventBus subscribers from one test's tabs leak into the next.